The delivery recording screen does not complete its flow. Tapping the deliveries button does nothing. With no pose detector in the build, there is no way to start a delivery. When the video finishes saving, or fails to save, nothing tells the session, so it never gets back to waiting for the next delivery and the delivery count does not move. I want three things: the button should open the delivery listing, a tap on the camera preview should start a delivery, and a save or a failure should end processing properly. A recording indicator should also pulse while it is shown.

Right now `ibDeliveryView` has a click listener with an empty body. `cameraView` has no listener at all. Both `onVideoSaved` and `onError` post an empty block to `cameraView`. The session is driven entirely by events posted to `StateContext`, so when nothing is posted, nothing happens. After a recording, the session stays in whatever processing state it reached and never returns to `PreDeliveryState`. Frame analysis in this activity only recalibrates while the state is `PreDeliveryState`. Without a detector, nothing in that path ever starts a delivery.

The fix is to post the matching events. The button posts `SwitchToDeliveryListing` and a tap on the preview posts `StartDelivery`. The save callbacks post `OnDeliveryProcessComplete` on success and `OnDeliveryProcessFailed` on error. The processing state handles both. Each hides `processingLayer` and goes back to `PreDeliveryState` with the same calibration, but only a successful save increments `ObjectFactory.deliveryCount`. I keep the existing `cameraView.post` wrappers. `postEvent` already hops to the main looper, so the wrapper is harmless. I don't try to run state transitions directly from the callbacks, because every other transition goes through `postEvent`, and that keeps the state change on the main thread.

`StateContext` is now an object with a read-only `state` property, and `ObjectFactory` exposes `isBackground` instead of `background`. So I switch the call sites here: the `savedInstanceState` restore check, the per-frame check, and `onResume`/`onPause`. The calibration activity needs the same property-style accesses. I also add `startFlash` and `stopFlash` as `View` extensions. The first pulses alpha between 0.2 and 1 over 500 ms, reversing forever. The second clears the animation. The recording state probably calls these on its indicator, and that call site still needs checking. One edge to keep in mind is that `onPause` cancels the pending runnable. A delivery paused mid-recording therefore still won't reach the stop path from here, and these new events don't change that.

A test should drive the screen with Robolectric. It should tap the preview, let the recording save, and then wait until the state is `PreDeliveryState` again. At that point `processingLayer` should be `GONE` and `deliveryCount` should be one higher. A failed save should return to `PreDeliveryState` with the count unchanged. A tap on the deliveries button should post the listing event, and the test should check what that event leads to in each state.